When a column of connected wall banners has a gap, the banners below the gap stay at their original height, so the joined pattern shows a hole. The gap should close, with the lower banners lifted to sit flush under the ones above. Do this on every loader build.

Despite its name, `compactVerticalGaps` compacts nothing today. It sorts each column top-down and measures every banner's coordinate as its block distance below the topmost one, gaps included, and the offset is always 0.0F. So a banner two rows under its neighbour samples the texture two segments down and renders where it stands. To close the gap, the coordinate should count only the banners above it in the same column and lane, which is its index in the sorted column. The offset should then be (compact − original) × 1.5F, the same factor the shared resolver already uses. That offset is negative for banners below a gap and zero for a column with no gaps, so unbroken columns render as before.

`column.indexOf(pos)` is fine here because positions in a column are distinct. The neoforge, forge and fabric resolvers, plus the shared one, need the same fix, and their doc comments should say gaps close instead of saying they are kept. A test should pin down the result: banners at 66 and 64 next to a full column 64–66 give the lower gapped banner coordinate 1 and offset −1.5, while the full column's bottom banner keeps coordinate 2 and offset 0.